The "tap as a user makes it" helper lives only in the My devices settings test support, which is package-private. The device tests now need it too, for a new test that adds a device through Settings → My devices and checks its settings hub and firmware upgrade. The helper should be usable from every test package, so fast-tap filtering behaves the same everywhere.

Right now MyDeviceSupport.click resets UIUtility's private static sLastClickTime to 0 through reflection, then calls performClick. Without that reset the app would probably drop a second tap that comes soon after the first as a fast double tap. MyDeviceSupport is package-private, so the devices package can't reach it. The new add-device flow in DeviceSettingsTestSupport, and the hub and upgrade test, tap many views in a row, so they need the same reset. Copying the reflection into the devices package would give two copies that could drift apart. AppTestSupport is public and already does this kind of static poking in setStatic, so I'm moving the body there as a public click(View). MyDeviceSupport.click then just forwards to it, and settings tests that call it keep working unchanged.

With the body gone, MyDeviceSupport no longer needs the UIUtility and Field imports, and AppTestSupport has to import both if it doesn't already. I'm also widening the bindInCloud doc to say what a null capacity means: the abilities are left to the cloud, which is what standin.properties gives. The existing settings tests should keep passing, and the new hub test confirms that taps go through in sequence.